In initStartMenu, a local variable named `activity` has type Context. It can hold either the fragment's stored `context` field or getActivity(). The name suggests it is always an Activity, which misleads anyone reading or changing the start menu setup. It could also prompt someone to cast it or call Activity-only methods on it. Please give it a name that matches what it actually holds. The method's behaviour must not change.

Right now initStartMenu declares `Context activity`. It sets it to getActivity() when the `context` field is null and to `context` otherwise. It then uses it to build StartMenuView, to call Measures.getInstance, to read the start_menu_margin_left and start_menu_margin_top dimensions, to give LayoutInflater the source for inflating above_view, and to pass to addStartMenuNonTouchable. The only thing wrong is the name. The value may be a plain Context from the field, not an Activity, so the name hides that the Context-only type is deliberate. I will rename it to `ctx` everywhere it is used in the method. I considered always calling getActivity(), or changing the type to Activity. Both would change behaviour for callers that set `context` before the fragment is attached. That is probably why the fallback exists, so I am keeping it.

The rename stays inside the method body. The field `context`, the null check, the layout params, the inflate-on-demand logic shared with onCreateView, and the calls to menuContainer all stay the same. No signatures change, so no other file needs edits. The one thing to watch is that every use is renamed, or the code will not compile. A test adds little here. At most, an existing test that the start menu gets added to startMenuContainer, with and without a preset `context`, should still pass unchanged.